Several views in the My Tariff screen's data binding look up their ids through the telefonica.de.o2business R class rather than the app's own quadalia.myo2 R class. If those ids differ from the ones the inflated layout carries, the views for data_layout, tariff_name and faqsLL never reach their binding slots. All lookups should resolve against the app's own resources.

Right now the static block of O2themeTariffpacksMytariffBindingImpl fills sViewsWithIds mostly from the plain R, but three entries, data_layout at slot 8, tariff_name at 10 and faqsLL at 16, come from telefonica.de.o2business.R. The comment above them already says it: whichever R is used, its id has to match the one on the inflated view, or that view misses its slot. Referencing a second package's R makes that match depend on another R class defining these ids with the same values, and there is probably no reason to depend on it. So I point those three entries at quadalia.myo2.R, and I leave the slot numbers and the other entries alone.

The same cross-package reference turns up elsewhere. It is in the bill binding, the contract mobile dynamic binding, the product details binding, CallSettingsOverviewFragment's data_layout lookups and TariffViewCreator's findViewById calls, so I switch all of them together. I still need to check that quadalia.myo2.R really defines every id involved. A test should inflate the tariff layout and confirm that the data_layout, tariff_name and faqsLL fields are non-null.